When the scanner runs, each active friend gets a random delay, but nothing happens when that delay ends. The user never sees any result. The scanner should show each scanned friend's result as soon as that friend's own delay finishes.

Right now the scan loop adds each friend's random delay (random0to9() times 1000) to fullTime. It then calls addAfterTime(value, completeInfo(myfriend)), and completeInfo fills in the friend object. The per-friend timer's onFinish is empty. It exists only so a back press can cancel it. The data gets computed but is never shown. The natural place to show it is that onFinish. There I put the friend into a Bundle as a Serializable under "myfriend", hand it to a ResultFragment, and show the fragment as a DialogFragment through getSupportFragmentManager(). This keeps back-press cancellation working for free, because a cancelled timer never opens its dialog. That rules out showing everything at once after fullTime. Myfriend has to be Serializable, and ResultFragment has to read the argument and fill in the name, violence and the yes/no fields. Both probably still need a look. The comment above the addAfterTime call inside the loop has to change to match the new behaviour.

A test should scan a mix of active and inactive friends. It should check that the first result appears at its own delay while btnNewSearch is still invisible. After the full time, only the active friends' names should appear, with violence shown as x/5 and the bomb and kill fields showing yes or no.